The helper that builds a 1-wide outlined stroke for cards and surfaces is named `BorderFactory.border`, which reads like a modifier and hides that it returns a stroke value passed into card and surface components. The helper should carry a name that says it produces a border stroke, and every card in the app should use that name. Borders should look exactly as they do now.

In the game list renderer, each item is a `Card.bordered` with a translucent surface color, an on-surface content color, and an outline color at 0.6 alpha. That outline is passed in through `BorderFactory.border(1.0f, ...)`. The same call sits in the other card and surface sites I plan to touch. These include the overlay and list surfaces in ComposeContent, the driver settings card, the content switch card, and the control label cards. Each one passes its result as the border argument to a card or surface builder. The name `border` is easy to mix up with a border modifier, so I want to rename the factory method to `borderStroke` and update every caller.

I am renaming rather than adding an alias, so callers have one name to use. The arguments stay the same: width first, then color. Because of that, each call site only changes the method name. The alpha values, shapes, lambdas and flag integers stay as they are. The factory definition itself also has to be renamed, and I still need to search for any remaining `border(` callers in files I haven't touched. A compile check pins this down: if a caller is missed, the build fails. A quick visual check of the game cards should show identical borders.